The domino UI code sizes its elements through a helper class with unclear one-letter names: x01.a, x01.c, x01.d, x01.f and x01.g. Reading a call such as x01.g(modifier, 44, 28) or x01.a.then(...) tells nobody whether it means fill width, fill the screen, a fixed height or a fixed size. This slows review and invites mistakes in the tile, hint, option and language-selector code and in the screens that share these helpers. The sizing calls should read by what they do, with the same layout on screen.

Today the tile drawing sizes each domino with x01.g(modifier, w, h), using size and size*2 swapped by orientation. The hint box uses x01.f(modifier, 40.0f). The theme option swatch uses x01.g at 44 by 28, and LanguageSelector starts its column from x01.a.then(...) and frames each language row with x01.a. The other screens use the same helpers. The game screen passes x01.c to the outer box, the board column and the exit-dialog scrim. It uses x01.d(x01.a, 320.0f) for the board. The menu, stats and settings rows and buttons take x01.a. The names carry no meaning, so every reader has to look up what each letter does.

From how the helpers are used, x01.a is a full-width modifier, x01.c fills the whole area, and x01.d sets a height. x01.f is a square size and x01.g a width-and-height size. I am putting them behind a clearly named size holder, SizeKt: FILL_MAX_WIDTH, FILL_MAX_SIZE, height, and a size with one-argument and two-argument overloads. I could add comments at each call site or local aliases in this file. But the same letters appear in the game screen, app content and settings screen, so a shared named home fixes them everywhere at once. I am not merging this with SizeModifiers.width, which the exit dialog already uses. Whether those two should meet is a separate question that still needs a look.

This has to stay a pure rename in behavior. The order of modifier chains must not move. LanguageSelector still puts the full-width modifier first and then the caller's modifier, or ModifierRoot.INSTANCE when it is null. The tile still wraps the sized modifier in background, border and optional alpha. The board height still applies on top of full width before background and clip. The one-argument size must mean the same square as x01.f did, and the two-argument form must keep width before height. Otherwise vertical tiles would turn sideways. In the settings card the old call cast x01.a to UiModifier. The new constant is probably already typed so the cast is no longer needed, but I should confirm it compiles without it.

Every caller of x01 has to move, including the files beyond this one. That covers the game screen, app content, settings section cards and any other screens that use these helpers. After that I need to check whether x01 has any users left before deciding what happens to it.

Tests should pin the layout, not the names. A vertical domino of a given size measures size by 2×size and a horizontal one 2×size by size. The hint box is 40 square, and the option swatch is 44 by 28. Language rows stretch to full width, and the game board is full width at a height of 320. Semantics such as the hint's content description and the checked flags on the options should also stay the same.